The navigation menu presenter still refers to its adapter through the old `NavigationAdapter` type. Elsewhere the adapter is now known by a clearer name, `NavigationMenuAdapter`, and its update-suppression flag is called `updatesPending` rather than `suppressUpdates`. Until the presenter's field and the locals that read it use the same type, the presenter and the click dispatcher that reaches into `menuAdapter` disagree about what that object is, and the build does not line up. The wanted outcome: the presenter holds and uses the renamed adapter type everywhere, with no change in menu refresh or state save/restore behaviour.

The presenter keeps a public `menuAdapter` field and reads it in refreshMenuView, refreshNormalItems, refreshSeparatorItems, refreshSubheaderItems, the restore path that reads the "android:menu:adapter" bundle, and the save path that writes it. Each of these copies the field into a local typed `NavigationAdapter`, then works with `items` or `checkedItem`. The adapter class is being renamed to `NavigationMenuAdapter` in the same change, so every one of those declarations has to follow. Otherwise the field and the locals name a type that probably no longer exists.

I keep this a pure type rename. The local variable name `navigationAdapter` could be renamed to match, but that adds churn and no meaning. The bodies only touch `items`, `checkedItem` and the list size, so they depend on those members keeping their names on the renamed class. I still need to confirm that on the adapter itself. The comments in refreshMenuView (the size captured before the rebuild) and in the restore path (an id of 0 restores nothing, and the adapter must be set whenever the bundle holds adapter state) describe behaviour I am not touching, so they stay as they are.

Other code has to move with this. DispatchClickListener sets and clears the flag on `menuAdapter` around the item action. Under the new class that flag is `updatesPending`, so those two assignments must use the new name. That file also picks up a few unrelated renames: the drawer-open check goes through `drawerLayout.isDrawerOpen` instead of the static `ScrimLayout` call, and the toast text comes from `StringResources` instead of `IconDialogStrings`. Anything else that declares or casts to `NavigationAdapter` still needs a look, and a project-wide search should find it.

This is a rename, so the useful test is behavioural and not new. The checked item should round-trip through saveState and restoreState. A refresh should rebuild the items when the count is unchanged. Clicking an item should leave updates suppressed during the action and re-enabled afterwards, with clear() running only after a check. A compile of the whole module is the main gate, and an existing navigation-menu test should pass unchanged.